The search-history adapter can crash when it refreshes. If the database returns no result for the history query, update() goes on to reverse and size-check a null list. It should treat a missing result as empty history, the way the initial load already does, and not crash.

In the constructor path, the result of finalDb.selector(SearchInfo.class).findAll() is replaced by a new empty ArrayList when it is null, and only then reversed and checked against the limit of 10. update() runs the same query, but it passes the result straight to Collections.reverse(list) and list.size(). A null result from findAll() therefore leads to a NullPointerException there. The surrounding try only deals with a DbException, and in that case the old list is kept and the rows are still redrawn. The existing comment even notes that update() skips the check.

The smallest consistent fix is to apply the same null-to-empty substitution in update() right after the query, so both paths behave the same. I also need to correct that comment to say update() now makes the same check. Pulling the load logic into a shared helper would also work, but a one-line guard is enough here. A test should simulate findAll() returning null during update() and assert that there is no crash, that getCount() returns 0, and that the reverse and trim still run when results exist.